The ticker text widget does not fit the widget framework that the other items now use. It still sizes itself through an old initialize/paint pair and stores its size in the position fields w and x, so the form cannot measure or draw it like every other item. It should size and draw itself the same way the others do.

Today TickerText sizes itself in initialize: it measures the text width with its font, then puts maxWidth into w and the font height into x. Storing the height in x is plainly wrong. It also resets scrollOffset to -w both there and when one text has scrolled past and the index moves on. Painting happens in paint. The Widget base class now declares abstract layout(firstLineWidth, lineWidth) and paintItem, and it expects subclasses to report contentWidth and contentHeight. ImageItem, LabelItem and InputField already follow that contract, so the ticker has to as well or it will not compile against the abstract base.

I am renaming initialize to layout and paint to paintItem, and writing the size into contentWidth and contentHeight. The reset of scrollOffset in both places should use contentWidth, so the text still starts just past the right edge and scrolls in. I am keeping the parameter names, and layout still needs text to be set before it runs. I still need to check whether TickerText must implement getTypeName and pass a constructor style. A test should confirm that contentHeight equals the font height, and that scrollOffset starts at -contentWidth and returns to it when the next text begins.